The chip font callback and its neighbours are hard to read and maintain because they rely on opaque names. The callback extends a base class whose name suggests billing and casts its target to something called a "ContentInfoHolder". Its hooks are single letters, and the chip fields it touches (f, E0, F, i, j, L, x) carry no meaning. The behaviour is correct, but nobody can tell at a glance what a font callback does with a chip or a text helper. I want these pieces renamed to descriptive names, with comments and tests updated to match and behaviour left exactly as it is.

Today the callback takes a kind and a target. On a successful font load, kind 0 treats the target as a Chip. It reads the chip's drawable from f, and if E0 is set it re-sets the text to the drawable's F, otherwise to the chip's own text. It then requests layout and invalidates. Any other kind treats the target as a holder. On failure, and on a non-cached success, it marks the holder's sizeDirty. It then fetches the weak delegate reference, and if that is still live it casts it to ChipDrawable, calls v() and invalidates. On failure, kind 0 does nothing.

The problem is naming, not logic. The base class is H_2 from a play_billing package, the holder is ContentInfoHolder, and the delegate type is BillingServiceClient. These names describe nothing about fonts or text measurement. What the code actually does is implement a text-appearance font callback that updates a text drawable helper. I will move the callback onto TextAppearanceFontCallback and type the target as TextDrawableHelper with its nested TextDrawableDelegate. The hooks become onFontRetrievalFailed and onFontRetrieved, and v() becomes onTextSizeChange. On the chip side, f becomes chipDrawable, E0 becomes shouldDrawText and F becomes text. I considered keeping the odd names and only adding comments, but the comments already try to explain E0 and F and still read poorly. Renaming the symbols themselves removes the need for that explanation.

The renames cross files, so callers must follow. The accessibility helper uses chip.c(), chip.f, L, chip.i, Chip.a and Chip.x, which become hasCloseIcon, chipDrawable, closeIconVisible, onCloseIconClickListener, closeIconTouchBounds and EMPTY_BOUNDS. I will also drop its redundant local copies of chip and the unused rect. The outline provider reads chipDrawable, and the listener j becomes onCheckedChangeListenerInternal. The declarations in Chip, ChipDrawable and the helper class still need a look so that every reference resolves.

The edge cases must stay exactly as they are. A cleared weak reference still sets the dirty flag and nothing else. A cached typeface leaves the helper untouched. A mismatched kind and target still throws ClassCastException on the paths that cast the target, though not on every path as the class comment says. Kind 0 on failure remains a no-op. The null check on the chip drawable in the outline provider and in the accessibility helper must stay.

The test should keep covering every path under the new names. Kind 0 with shouldDrawText and text "Level" should end with that text and a pending layout. Kind 1 with a live drawable should produce a positive textWidth, a cleared sizeDirty and exactly one invalidation of the drawable. An orphan TextDrawableHelper with a cleared reference should, on onFontRetrievalFailed(-3), set sizeDirty without adding another invalidation.